The segment edit screen's eraser and zoom misbehave in two ways. When the editor view is resized after it first appears, for example narrowed to three quarters of its width, erasing no longer removes the mask under the finger. And when two fingers touch down and move without pinching, with their spacing unchanged, the image still zooms further. A stroke made at a given zoom should erase the same pixels whether or not a non-pinching two-finger touch came in between. Erasing must follow the finger, and zoom must change only when the fingers actually pinch.

In SegmentEditView, the mapping from screen touches to mask pixels probably comes from the view size captured once, at first layout or first draw, and is not rebuilt when the bounds change. After a relayout to three quarters of the width, touch coordinates are still converted with the old fit, so the eraser lands away from the finger. I will rebuild the fit and inverse matrix whenever the size changes, in onSizeChanged or at layout, and keep any zoom and pan the user already applied. A lazy check on every touch would also work, but tying it to the size change keeps drawing and touch handling reading the same matrix.

The pinch path probably scales by the ratio of the current span to the span at gesture start, or to the previous event, and applies it in a way that stacks across move events. It may also carry a scale left over from the previous gesture. So a gesture whose span stays at 5 on each side still changes the scale. The scale step should be the span change since the last event, applied once, so an unchanged span gives a factor of exactly 1. The starting span has to be reset on ACTION_POINTER_DOWN, and it should not leak into the next gesture after ACTION_POINTER_UP or ACTION_UP. I also need to make sure the lone ACTION_DOWN at the start of a two-finger gesture does not erase, and that undo reverts only the erase and leaves the zoom as it is.

For tests, the resize case lays the view out at three quarters of its width, switches to itemVolumeCvEraser, strokes from 15 to 35, and expects mask alpha 0 at 25. The pinch case zooms with spans 100, 150 and 200, erases, and saves that mask. It then undoes, makes a two-finger touch with the spans held at 5, erases the same stroke, saves, and expects the saved mask to be identical.